Many job tests start the app's OSS client the way the launch screen does, and then wait for it. Each one repeats the same two lines. One shared step in the device test helper should do this, so that the tests stay consistent and a change to how the client starts touches one place.

Right now each test that fetches files from OSS does the same thing. It calls OssClientHolder.getInstance().initialize(false, 0) with the comment "as the launch screen does", then waits with Device.await (or a static-imported await) until getOssClient() is non-null. This test does it, and so do the DIY homework, growth timeline, voice message, focus conquer, photo projection, teaching assistant and video player tests. If the start-up arguments or the readiness condition ever change, every copy has to change with it.

I'll add a static method on Device that does both steps. It reuses Device's own await, so the timeout and looping stay what the tests already get. Then each call site becomes one call, and the OssClientHolder imports, plus the now-unused static await import, come out of the tests. The order within each test stays the same: in this one, after the backend objects are placed and before the history opens. Running the affected tests should confirm that the behaviour is unchanged.